The photo uploader screen has drifted from the shared pieces the other home screens use. It calls a page-setup routine on the base activity and a pair of font fields that the current base activity and font holder probably no longer provide. It also builds the upload file name from session getters under older names. Sibling screens (bookings, booking details, article details) are being brought in line at the same time. The uploader should use the same base-activity setup, typefaces and session identity as those screens. The uploaded file name must keep the form the server parses: member id, username and encoded caption.

Right now the uploader's startup path calls `initPage()` before `updateScreenMetrics()` and `applyLayoutSizes()`, and its resume path (when `isResuming` and `isFreshStart` are both true) calls it before `applyLayoutSizes()`. The styling block sets typefaces from `storage.getFonts().body` and `.title`. The upload builds its file name from `sessionManager.getUserId()` and `getUserName()`. The other screens changing alongside this one call `handleLowMemory()` at the same point in their setup. They read `bodyTypeface`, `titleTypeface`, `nameTypeface` and `headingTypeface` from `storage.getFonts()`. So the uploader is probably calling names that no longer match the shared API, and I'm renaming its calls to match rather than adding aliases back into the base class or font holder.

For the setup call, I'm swapping `initPage()` for `handleLowMemory()` in both places where it runs. That keeps the order unchanged: the low-memory handling, then screen metrics on startup, then layout sizes. The resume branch still only runs it on a fresh start. For fonts, the comment text view and the caption edit take `bodyTypeface`, and the title takes `titleTypeface`, matching how BookingActivity styles its client name and title.

The file name needs the most care. The comment says the server gets user id, user name and encoded caption only through this name, in the form id_name_caption.jpg. The other screens move their displayed name to `getFullName()`, and that looks like the obvious choice here too. But a full name is for display and may contain spaces or underscores, and that could break the server's parsing. So I'm using `getMemberId()` and `getUsername()`, and leaving the underscore joins and the `.jpg` suffix alone. Whether a username can itself contain an underscore is an open question the server side would need to answer. This change doesn't alter that risk.

Other callers of the old session getters and font fields across the project still need a look. A test should pin the upload file name for a known member id, username and caption. It should also confirm that the resume-with-fresh-start path runs the same setup routine as a first launch, and that the three text views get the body and title typefaces.